The study screen's view-building code, and several other places in the app, are full of redundant conversions. Values that already have the right type are converted again: `.toInt()` on scaled heights, `.toLong()` and `.toFloat()` on matching values, `toString()` on strings, and casts to types the compiler already knows. They clutter the UI setup code, set off compiler warnings, and hide which values really change type. I want these no-op conversions gone, with layout sizes, text sizing and runtime behaviour exactly as they are now.

In the study fragment, every call to `mParams.getScaledHeight(...)` is followed by `.toInt()`. This covers the refresh header height on `setRefreshHeader`, the maximum auto-size values of 34 and 28 for `classCourseText` and `courseStatusText`, the `AppBarLayout.LayoutParams` height for `tabLayout`, and the selected tab indicator height. Each of these targets takes an integer pixel value. Nearby, the text-size calls such as `setTabTextSize` use `mParams.scaleHeight(...)` without any conversion. That suggests two helpers: `scaleHeight` gives a float and `getScaledHeight` probably already gives an Int. If so, the `.toInt()` does nothing and only produces a redundant-call warning.

The fix is to pass `getScaledHeight(...)` directly. The other option would be to switch these sites to `scaleHeight` and round explicitly, but that would change how values are rounded and could move pixels, which is not what I want. Before dropping each call I still need to confirm the return type of `getScaledHeight`. If it turns out to return Float anywhere, removing `.toInt()` would either fail to compile or pick a different overload. The `setAutoSizeTextTypeUniformWithConfiguration` calls deserve a careful look here. Their last argument is 0, which the comment says is pixels. The step size of 1 and the minimum of 6 stay as they are, so only the maximum's expression gets simpler.

The same cleanup applies elsewhere. Colour literals in `MainBottomTabLayout` are already Ints. `mchm.duration` probably already matches what `updateWidth` expects. `scaleHeight(28.0f)` is already a Float in `MsgClubInfoActivity`. `msg` goes to `showBlackToast` without needing `toString()`. Two casts on response data look unnecessary if those responses are typed generically: the unchecked one on `response.data` in `MsgHomeWorkFragment` and the `as?` one on `it2.data` in `MsgSlcNoticeActivity`. I would update the comments there so they stop describing the casts. In `MsgGroupManager`, the `obj` already smart-casts after the `is LinkedTreeMap` check. The `(lock as Object)` casts around `wait`/`notify` only need removing if `lock` is declared so that those calls resolve directly, and I need to check its declaration.

The check is mostly the compiler. Everything should build with fewer warnings and no new errors. At runtime the study screen should show the same refresh header height, tab bar height, indicator thickness and auto-size bounds as before. The homework and notice lists should still show the no-data view for null or empty data. The worker lock in the group manager should still wake and wait correctly.